When a competition sign-up is submitted and the image or attachment upload comes back with no result or an empty one, the progress dialog stays open and nothing is shown. The user is stuck with a spinner and no feedback. Close the dialog and tell the user the upload failed, across all the competition match activities.

In the handler, case 10001 stores the image URLs and then either starts the attachment upload or calls presenter.onMatchActor. Case 10003 stores the file URLs and then submits. The 10001 branch already shows "图片上传失败，稍后再试" when one inner condition fails, but it does not dismiss the dialog. But if msg.obj is null, it does nothing at all. In 10003, neither a null obj nor an empty list is handled, so the chain just ends silently. Since onMatchActor is never reached, presumably nothing else ever calls dismissProcessDialog, and the dialog hangs.

I am adding else branches that call dismissProcessDialog and show a toast. The image message goes on the image step, and "附件上传失败，稍后再试" goes on the attachment step. onMatchActor must not be called with partial data. The sibling activities (112 through 118) have the same handler shape, so they need the same fix. I am also updating the comment on 10003. A test should post 10001 and 10003 with a null obj and with an empty list. It should check that the dialog is dismissed, the right toast appears, and onMatchActor is not invoked.